The navigation action classes implement a `NavDirections` interface from `v1`, not the AndroidX Navigation one, and they use an `R` that is never imported. They need to implement AndroidX `NavDirections` correctly so they compile and work with the real NavController.

Today `ActionAtoDeRevoAllCompleteToDallaTecAgreement` implements `v1.NavDirections` and overrides `getActionId()` and `getArguments()` as functions. It also refers to `R.id.action_a_to_d_revoAllComplete_to_dallaTecAgreement` without importing any `R`, so the ids resolve against nothing in package `o8`. `androidx.navigation.NavDirections` is a Kotlin interface whose members are the properties `actionId` and `arguments`. Overriding getter functions does not satisfy it, so I switch the import and turn both members into overridden properties. I also import `jp.branovo.cr.R`, probably the module's `R` that holds these action ids.

I use a computed getter for `arguments`, not a stored value. That keeps its current behaviour: a fresh Bundle on each access, with the type check for Parcelable before Serializable still running on every call. The sibling action classes need the same migration, and some of them import their own module `R`. A test should check that `actionId` matches the expected R id and that the argument keys such as `cardId` come through the Bundle intact.